The PhoneRegionInfo serializer opens its structure through an unclear `a(...)` shortcut on Decoder and Encoder, not the standard structure-opening call. The sibling model serializers are moving to the standard call. PhoneRegionInfo should match them so its serialization keeps compiling and round-trips correctly.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. The same pattern is being replaced in PhoneLookupResult, CallResultOption, PagedResult and StaffUser. In each of those, the composite comes from `beginStructure(descriptor)` and is wrapped in the existing `a_2`/`b_2` type. I'll do the same here. Keeping the local types means the rest of the body stays as it is: the `C(...)` writes for province, city and carrier, the seen-mask handling, and the field reads. A single-argument `a(...)` shortcut would probably break once the other serializers stop depending on it.

Nothing in PhoneRegionInfo calls `z(...)`, so the index argument being added to it elsewhere doesn't touch this file. Any remaining `decoder.a`/`encoder.a` callers still need a check. A round-trip test should encode a PhoneRegionInfo and decode it again. It should show that all three fields are written in index order and come back unchanged.